The API request helper's entry points are getting clearer names, and the home tab fragment still calls the old header-carrying variant, so it will no longer build. The home tab must keep requesting recommended content for its index id, sending the cached headers, exactly as before.

When the home tab has an indexId, this code loads cached content from AppDatabaseManager, takes the stored headers for that id from CacheStore, and calls ApiRequest.requestWithHeaders against UrlConfig.recommendByPoltIdUrl. It passes a HomeConParam of (indexId, 0, 5), the URL's hashCode as the request code, the cached header map, and the fragment as callback. The helper is being reorganised: the header variant becomes ApiRequest.request, and the form-post variant used in GuideActivity becomes postForm. So this call has to follow the rename.

I only change the method name. The client, URL, parameters, request code, header map and callback stay the same. Reworking the call, for example by dropping the headers, would change caching behaviour that is not meant to change. I still need to find any other callers of the old names across the project, since a leftover one breaks the build. A test should check that the home tab still sends the recommend request with the cached headers and that the response reaches this fragment's callback under the same request code.